Several generated classes route the results of calls like transacaoehvenda, validaassinatura and assinadados through an extra scalar field before reaching the variable they feed, for example GXt_boolean2 and GXt_char4. These fields only copy values around, make the flow harder to follow and add dead object state. They should go away. Each result should be read straight from its one-element out array, and behaviour must stay exactly the same.

In this web panel the refresh code sets GXt_boolean2 from AV26TransacaoEhVenda and puts that into GXv_boolean3[0]. It then calls transacaoehvenda, copies GXv_boolean3[0] back into GXt_boolean2, and only then into AV26TransacaoEhVenda. The middle field does nothing except relay the value, and the private GXt_boolean2 declaration exists only for that. I'll seed GXv_boolean3[0] directly from AV26TransacaoEhVenda and assign the array element back after the call. I keep GXv_boolean3 because Java has no boolean by-reference, and the procedure writes its answer into that array. The ajax_rsp_assign_attri call that follows still receives the same value.

The business-component classes have the same pattern in their afterConfirm methods. There the condition can test GXv_boolean3[0] directly. The signature string can go through GXv_char5[0] straight into the target attribute. I must also remove the GXt_char4 declarations and their "" initialisers so nothing is left dangling. One edge case: the array has to hold the intended seed before each call. Seeding false for validaassinatura and the current value for transacaoehvenda keeps that true. A test should confirm that AV26TransacaoEhVenda, the cancel-button caption chosen from it, and the re-signing in INS mode or after a valid check all behave as before.